On the balance screen, when loading the next page of the balance list fails (a server error or a network error), nothing happens. The user gets no message, and the load-more footer never shows a failed state, so there is no clear way to retry. Worse, the page counter has already moved forward, so scrolling again skips the page that failed. The wanted behaviour: a failed page load shows the error message to the user, the footer switches to its failure state, and tapping retry fetches the same page again instead of jumping past it.

Right now the load-more listener in BalanceActivity calls mViewModel.mPageInfo.nextPage() and then mViewModel.getData(). The onSuccess handler uses isFirstPage() to choose between replacing the list and appending to it. Both onFailure and onError in the resource callback are empty. When a request fails, the adapter's load-more module is never told about it, so the footer stays in whatever state it was in. The user sees no message. The page index has also already advanced, so any later load-more asks for the page after the one that failed, and that page's rows are lost.

I'll add a single failure path that both callbacks use. It calls loadMoreFail() on the load-more module, so the footer shows its retry state. It also shows the message with ToastUtils.showToast when one is present. For onError I pass the throwable's message and guard against a null throwable. A null message means no toast at all, which is better than showing an empty one.

To retry the same page, I considered stepping mPageInfo back inside the failure handler. The paging helper seems to expose only nextPage() and reset(), though, and I'm not sure it has a way to go back, so I'd rather not depend on that. Instead I'll keep a boolean, mPageLoadFailed. The failure path sets it. The load-more listener skips nextPage() when the flag is set, then clears it and fetches. The retry therefore requests the same page, and onSuccess still appends because the index hasn't been reset. One edge case: the initial load also goes through this callback, and I'll need to check that it shares it. If the first page fails, loadMoreFail() is still called, and the flag might carry over into the first load-more. The refresh path resets mPageInfo anyway, but I should also check whether it ought to clear the flag.

Tests should cover three things. After a failed load-more, the next load-more requests the same page number. After a successful retry, the page advances normally again. A failure calls loadMoreFail and shows a toast only when there is a non-null message.